Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 11, 13 and 19. The walkthrough screen's status-bar and task-description check is one of them. These magic numbers hide which Android release is meant and are easy to mistype. The checks should name the release they target, with no change in behaviour.

In WalkthroughActivity the status-bar tint and the task description are applied when SDK_INT >= 21. That is Lollipop, the release that introduced setStatusBarColor and ActivityManager.TaskDescription. The literal works, but a reader has to know the API table to see the reason. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Build is already imported here, so nothing else in this file needs to change. The constant has the value 21, so the comparison and the >= bound stay exactly as they are. I'm using the named constant rather than a hand-rolled local constant because the framework one is what lint and other readers recognise.

The same cleanup has to reach every other literal check so the codebase stays consistent. DetailActivity, FullscreenPictureActivity, HowToActivity and SettingsActivity get LOLLIPOP. NotificationHelper gets JELLY_BEAN. PushRegistration, AppHelper and HandledReceiver get HONEYCOMB, and the @TargetApi(11) annotations in AppPrefs also become HONEYCOMB. PackageAddedReceiver's <= check gets KITKAT, and ScreenUtils gets HONEYCOMB_MR2. The 160f in dpToPx becomes DisplayMetrics.DENSITY_DEFAULT, which needs a float cast and a new import. No test result should differ, because behaviour on every API level stays the same.